In the pencil-mark toggle handling of SudokuCanvas, the code that adjusts a cell's pencil count goes through a throwaway local Cell variable. The same verbose style shows up elsewhere as redundant casts and needless intermediate variables. This is a cleanup to make the code simpler to read while leaving behaviour exactly as it is.

When a digit is toggled as a pencil mark, SudokuCanvas checks the character at digit - 1 in the cursor cell's pencilMarks. If it is '1', the count goes down by one and the mark is set to '0'. If the count is already 4, gameState is set to 310, the code pauses for 2000 ms, and gameState returns to 300. Otherwise the count goes up and the mark is set to '1'. In both branches that change the count, a local Cell is taken from the cells array just to do pencilCount -= 1 or += 1, while the next lines index the array directly anyway. I will change the count directly on the indexed array element, which matches the lines around it. It touches the same object, so nothing changes.

The same tidying belongs in the other classes. The (int) cast on a char assigned to speed in TextScroller and the (String) casts on string literals in Options do nothing and can go. In MenuPainter, loadImage can take null directly instead of a variable set to null first. A test should show that toggling marks still changes pencilCount and pencilMarks the same way, and that the limit at 4 still triggers.